In the banner fragment's palette callback, the local holding the host activity is called `one`. The name says nothing about what the variable holds, which makes the action bar colouring code harder to read. Give it a descriptive name without changing behaviour.

The palette callback in BaseBannerFragment casts getActivity() to MainActivity and stores it in a local called `one`. It skips the work when that is null, because the palette can arrive after the fragment is detached. Otherwise it takes the support action bar and, if one exists, builds a PaletteUtil and reads the vibrant swatch. The name `one` is unclear and reads like a leftover counter. I'm calling it `mainActivity`, since that is what the cast produces and it matches how other fragments are getting clearer local names, such as footerView and model.

This is a pure rename. The null check, the cast, and the action bar lookup stay exactly as they are. The cast still assumes the host is MainActivity, and I'm leaving that alone. There's nothing new to test. The existing behaviour, where a detached fragment skips the colouring, should just keep working.